The review write screen no longer builds against the reworked review view model, upload worker and API response types. Their nullability is now explicit and several accessors have changed shape: the upload-button visibility is now read as a property rather than called. Calls that used to pass quietly, such as view lookups, LiveData observers and the write response handed to the done dialog, now fail to compile. The screen needs to build again and behave as before. A missing response or an empty emission should be handled gracefully, not crash, so the write flow and completion dialog keep working.

Today `ReviewWriteActivity` treats several things it touches as non-null. `showReviewDoneDialog` takes a non-null `ReviewWriteResponse` and reads `rewardedPoint` and `couponRewarded` directly. The observers on `selectedItems` and `selectedImages` declare non-null list parameters. The `findViewById` results for the view stub, input, rating bar, policy text and write button are used as if they cannot be null. The upload-button LiveData is fetched by calling `isShowUploadButton()`. The view model and the types around it now declare nullability explicitly and expose some members as properties, so the compiler rejects each of these sites. The fix is mostly making the activity honest about what can be null.

I handle each site on its merits rather than applying one rule everywhere. The view lookups are ids from layouts this screen inflates itself: the stub and the default write layout. A missing id means the layout is broken, not that a runtime state was missed. So I assert with `!!` and let it fail loudly, rather than chain `?.` and silently leave the input unbound or the write button dead. The sibling review activities take the same approach in this batch, which keeps them consistent.

The response is different. A null response is a plausible runtime value, so `showReviewDoneDialog` accepts `ReviewWriteResponse?`. The `when` uses safe calls, so a null response falls through to the plain `else` layout. The ordering stays the same: points above zero win, then coupon, then default. In the first branch, the `response?.rewardedPoint != null` check also proves `response` is non-null, so the following `response.rewardedPoint ?: 0 > 0` still compiles. Elvis binds tighter than the comparison, so that part still reads as "point count, or zero, is positive".

For observers I accept nullable parameters. In the image observer a null list has no meaningful size, so I return early before `checkImageCount`, the upload description and the adapter update. That means a null emission leaves the previous label and list in place rather than resetting them. The detail-score observer already bails out when `bodyBinding` is missing. The nullable `data` then goes into whatever the adapter's `run` block does with it. I still need to check that the adapter update tolerates null, or whether it also needs an early return. The `isShowUploadButton` observer keeps a non-null `Boolean` parameter. I should confirm that this matches how the property's LiveData is now declared.

Outside this file, the same type changes ripple out. The view model switches to `isSuccess()` as a call, assigns the worker's `reviewId` as a property, renames the `uploadImage2` arguments and converts the selected scale ids to a mutable list. The list and my-review activities need the same `!!` treatment on lookups, nullable filter callbacks, and the single-argument `showToast`. Any remaining review screens in the rest of the project probably need a similar pass.

Tests should pin down the dialog layout choice for each case: a null response, a null point count, zero points, positive points with a coupon (points win), and a coupon with no points. They should also check that a null image-list emission leaves the count check and label untouched. Finally, the upload button should toggle between visible and gone from the property-based LiveData.